The QMS sync job service still imports `util.ResponseMessages` to read error text from failed server responses. The sync service in the same package is moving to the shared helpers in `app.util`. This service should get its error messages from that same shared helper. Failed-upload messages should then come from one place and read the same everywhere, and the old helper can eventually be retired.

Right now `QMSSyncJobIntentService` calls `ResponseMessages.getErrorMessage(response)` in three else-branches, each taken when a response is not successful. In the auto-check branch the result is simply dropped. In the two update-upload branches the message goes into `failedUploads`, but only when `TextUtils.isEmpty` says it is non-empty. The aim is to point all three calls at the `getErrorMessage` in the `app.util` helper class and drop the `util.ResponseMessages` import. The neighbouring `SyncService` is making the same switch.

The file already imports `AppUtils`, and its `getErrorMessage` would also work, but it only forwards to that helper. Calling the helper directly saves a hop and matches `SyncService`. The surrounding logic stays as it is. Successful responses still delete the entity, and the empty-message guard still keeps blank entries out of `failedUploads`.

I still need to check that the new `getErrorMessage` extracts the same text as the old one, including what it returns for a missing or unparsable error body. I also need to find any remaining users of `util.ResponseMessages` before it can go. A test should feed a failing response and check that its message lands in `failedUploads`, and that an empty message does not.